When a robot request asks for anything other than "robot_info", or arrives before device info is available, the request handlers return without ever calling the callback. The caller is then left waiting. Every such request should get an error reply.

In EcoProtocol the request handler reads the device info from moduleApi. If it is null, the handler just returns. It then answers only when requestKey equals "robot_info", and any other key falls through without a call to the callback. In both cases the ResultCallback gets neither onSuccess nor onError, so whoever forwarded the request never gets a reply. I'll call callback.onError(0, ...) in both places: "no device info" when the info is missing, and "no answer to " plus requestKey when the key is something else. That way every path ends in exactly one callback.

The same pattern exists in MqttProtocolHandler.handleRobotCommand and IotPropertyHandler.handleRequest, so they need the same fix. In MqttProtocolHandler, returning right after onSuccess keeps the new trailing error from firing on the success path. A DataSender test should send a "robot_state" request and check that it comes back as an error rather than silence.